The handlers still depend on the old TGlob helper class for file separators and file I/O. The upload handler also ends sessions through a duplicate method on the upload status manager. The aim is to drop those leftovers so the shared utilities have one clear API and the old helper can go.

In FileUpload, the absolute-path branch of the folder helper appends TGlob.FILE_SEP to the directory path, and that is the only reason this file imports TGlob. The JDK already provides File.separator, so I use it and drop the import rather than moving the constant into another utility class. This file still uses File for mkdirs and getAbsolutePath, but the File import sits above the visible imports, so I need to confirm it is there.

The finally block after parsing calls FileUploadStatusManager.markSessionEnd. That method does exactly what remove does: it deletes the status keyed by session id. I am deleting markSessionEnd and moving its doc comment onto remove, so this caller switches to remove with the same session id, and the cleanup still runs on success, failure and early null return. Any other callers of markSessionEnd need to be found. A test should check that the status entry for the session is gone after an upload, including when a FileUploadException is thrown.